The park image carousel's Dagger factories still take the app-wide AppModule, even though the carousel's providers (the carousel view built in provideParkImageCarousalPresenter and its interactor) should belong to a module scoped to the carousel screen. The carousel wiring should depend on that screen-level module instead. This keeps feature bindings out of the application module and matches how other screens, such as geyser predictions, are organised.

Right now ParkCarouselFactory holds an AppModule field and threads it through its constructor, create and provide. It documents provide as turning the carousel activity and a ParkImageCarousalInteractor into a CarouselView2 by way of AppModule's provideParkImageCarousalPresenter. So the app-level module is carrying a presenter for one activity. The providers are moving into a carousel-specific module, ParkImageCarousalModule. Once that happens, the factory's module type no longer matches where the method actually lives. I could keep AppModule and delegate from it, but that leaves feature bindings in the global module. I'd rather change the module type everywhere it appears in this factory, including the Javadoc, and leave the providers and their generic types as they are.

The same swap is needed in ParkImageCarousalInteractorFactory, which feeds the interactor into this factory. Probably the component that builds these factories also needs updating to pass the new module instance, and AppModule should drop the old methods; both of those still need a look. A test should check that the carousel component builds and that provide returns a non-null CarouselView2 from the new module.